Several problems in the circuit-line figure class. Status icons fail to be created when the line has no device ID: a NullPointerException is thrown while the icon's condition keys are being filled in. Drawing the green highlight halo leaves a 0.4 alpha composite on the Graphics2D, so whatever is painted afterwards comes out translucent. A cloned line still shares the original's status icons and its pending new figure. Tooltips for DC lines (table 426) look up the AC line-end table and give wrong or missing endpoint names. All four should behave correctly.

In the status-icon creation path, both branches (the one where oldValue is null and the one where oldValue differs from recordname1, each requiring that statusBuffer has no entry for id) create a FigStatus. They then put "v$deviceStatus" from keyID and "v$deviceStatus2" from deviceID into its condition keys. deviceID can evidently be null for some lines. Calling getKeyID() on it then throws before statusBuffer.put runs, so the icon is never stored. The fix is to write the second key only when deviceID is non-null, in both branches. The primary status key still comes from keyID. I don't want to invent a placeholder value for the second key, because a missing key is probably more honest to downstream condition matching than an empty string. That matching logic still needs a look.

drawBepaintFigCircuitry already saves and restores the stroke and colour, but it sets the 0.4 SRC_OVER alpha composite and never puts it back. The method's own doc comment admits this. Any later paint on the same g2 inherits the translucency, which is almost certainly unintended. I'll capture the composite next to the stroke and restore it with the others at the end, and update the comment to match. The early return when color is null comes before the composite is changed, so I'll take the snapshot after that check and nothing leaks on that path. Wrapping the whole body in try/finally is an option, but the existing style restores state inline, so I'll stay consistent.

In clone, the autoCling collections are already copied, but statusBuffer and newFig stay with the shallow copy. The clone would then point at the original's FigStatus objects, and updating or removing icons on one line would hit the other. Giving the clone a fresh HashMap through setStatusBuffer and clearing newFig lets it build its own icons. I'm choosing an empty map over deep-cloning each FigStatus because the icons are regenerated from data anyway, and copying them would bring stale positions with them.

The tooltip code already branches on getTableID(): 414 adds the condition "aclnseg_id" and 426 adds "dcln_id". Even so, both endpoint queries are hard-coded to EMS.EMS.aclineend and aclnseg_id, so a DC line looks in the wrong table. tt.get(0) then probably throws on an empty result, and the catch swallows it. I'll set the table and column as local variables, defaulting to aclineend/aclnseg_id and switching to dclineend/dcln_id for 426, and use them in both queries. I'm assuming dclineend exists with a dcln_id column, as the condition name suggests; that schema still needs confirming. The values stay passed through quoteLiteral as before. The table and column names come only from these fixed literals.

Other table IDs keep the AC default, the same as today's behaviour. The unused endPoint vectors and the conditions list stay as they are.

Tests should cover several things. Status icon creation with a null deviceID should produce a buffered FigStatus that has only "v$deviceStatus". After drawBepaintFigCircuitry the composite should equal the one set before the call, including when the colour is null. A clone should have an empty, distinct statusBuffer and a null newFig. A 426 tooltip should query dclineend by dcln_id, while 414 still uses aclineend.